The Robolectric walkthrough that starts the app and logs in fails for the wrong reasons when the backend or the machine is slow. The waits between screens are too short, so the guide, welcome and login screens, the team list, and especially the post-login screen can come late enough to time out. When a login is refused, the test also sits out the full wait before noticing. The start-up and login helpers should tolerate slow responses. A refused login should be detected as soon as the app reports the error, so real failures show up quickly with their message and slowness alone does not cause false failures.

Today the start-up helper moves through the guide, WelcomeActivity and LoginActivity, allowing each screen five seconds through Screens.next. The login helper types the account and password, clicks login, and then waits up to twenty seconds for SetTeamActivity, treating a null result as a refused login. It then allows five seconds for the team list to fill and twenty seconds for MainActivity. Every one of these waits depends on server round trips or heavy activity set-up, so on a slow run they expire while the app is still working correctly.

Raising the limits fixes the slow-but-correct case. The navigation waits go to twenty seconds and MainActivity gets sixty. But if I only raised the wait after the login click, every refused login would hold the test for the whole long timeout, because Screens.next cannot tell a slow server apart from a rejection. The app reports a rejection with a toast. So before clicking I record ShadowToast.shownToastCount(), and after the click I wait up to sixty seconds for either a new toast or a started activity. Screens.next(1000) then only collects whatever activity already started. If that returns null, the existing path prints the screen and message() as before.

Detecting a started activity needs some care. Checking the shadow application's peekNextStartedActivity is not enough, because the app may fire intents at other apps, and those have no component. A queued intent like that would otherwise end the wait early and report a false success. I will add a small started(screen) helper that pops any intent whose getComponent() is null and then checks again, so only the app's own screens count. Consuming those foreign intents is probably harmless, since Screens.next presumably reads from the same queue and could not start them anyway, but I should confirm how it takes the next activity. The helper calls shadowOf, so it needs the static import from Robolectric's Shadows. ShadowToast is presumably imported already, since message() likely reads it, but I need to check.

For testing, a run with wrong credentials should end right after the error toast and print its text. It should not sit out the sixty seconds. A run with valid credentials on a slow backend should still reach MainActivity and click home_layout. It is also worth checking that an outside intent fired during login does not end the wait early.